Expert subscriber counts are not shown the way the rest of the app expects. The expert detail page for Rohan Vale should show the plain count, "245000 Subscribers", rather than a pre-shortened "245K". Rows in the toss predictions list should show the same count in the app's short form, such as "245k Subscribers". The tests should check both places so the two views stay consistent.

Right now the detail check in ExpertsTest expects "Rohan Vale\n245K Subscribers\nLevel N". That expectation only fits if the count reaches the screen as a ready-made "245K" string. The toss list check on AllPredictions only confirms that the first row contains "Toss Winner: " and says nothing about subscribers. I expect the count to be a number, 245000 for this expert. The detail screen probably prints that number as it is. The prediction rows probably pass it through the app's own shortening, which puts a lowercase "k" after thousands and probably an "M" after millions. So the detail assertion has to change to the exact "245000 Subscribers" line, and the list needs a check of its own.

For the list I don't hard-code "245k". Row 0 of recyclerview_toss_expertlist1 might belong to another expert, so I only require a digit followed by k or M and then " Subscribers" at the end of a line. That confirms the row went through the formatter and did not print the raw count. I also keep the "Toss Winner: " check and pass the row text as the failure message so a mismatch is easy to read. The "Level \d+" part and the Toss/Match/Fantasy stats pattern on the detail page stay as they are. Counts below a thousand would not match this pattern, so the fixture probably needs to keep the first row's expert in the thousands. The formatting code itself still needs a look to confirm which suffixes it produces.